The route UI state class that holds a successfully loaded track, its source, failure cause, points of interest and save flag checks its inputs and compares its fields through helper calls on `ja.k_2` whose names are unclear. That makes the equality and null-check behaviour hard to read and review. The rest of the track and route UI code is moving to the same plain naming. This class should do the same, using the standard Kotlin runtime calls for parameter null checks and value equality. Its behaviour must not change.

Right now `TrackSuccess.equals` compares `track` and `pois` through `ja.k_2.c`. It compares `source` and `cause` by reference and `canSave` with `==`. The constructor and the static copy helper both call `ja.k_2.h` on track, source and pois, passing the parameter names "track", "source" and "pois". Judging by how they are used, `c` is probably a null-safe equals and `h` probably a non-null parameter check that reports the given name. I still need a look at their bodies before swapping them out, so I don't change how `equals` or the constructor behaves.

The cleanest replacement is the Kotlin runtime's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, fully qualified. I could alias the unclear helper or wrap it locally, but that would keep this class out of step with `TrackResult`, `TrackScreen` and `RouteComponents`, which are getting the same treatment. I leave `cause` and `source` as reference comparisons, since they are compared that way today. `cause` is nullable and deliberately gets no null check, and that must stay so. The copy helper has to keep passing the original argument names, so a failure there still names "track" or "pois" and not local names like `trackDto` or `list`.

Other callers of `ja.k_2` across the project still need a look, but this file only needs these eight call sites. A test should pin down a few things. Two instances with equal but distinct track and pois lists compare equal, and differing pois make them unequal. Passing null for track, source or pois in the constructor or the copy helper throws, and the message names that parameter. A null cause is accepted.